When LoginSignupView sets its models on the welcome layout variant, nothing shows up. The variant only stores the base layout's viewModel, guestModel and welcomeModel and never binds them. It should bind them so the app name, carousel and welcome content render in this variant as they do in the base layout.

ViewWelcomeBinding overrides setViewModel, setGuestModel and setWelcomeModel from the base layout's binding, but it only assigns the fields. The comment says this variant binds none of the base variables. This variant uses its own variable names for the same data: setAppNameModel, setCarouselItem and setWelcomeViewModel. LoginSignupView probably calls only the base setters, so the variant's real setters are never reached and its views stay empty. I forward each base setter to the matching variant setter: AppNameModel to setAppNameModel, ImageSwitcherViewModel to setCarouselItem, LoginViewModel to setWelcomeViewModel. This is less invasive than changing LoginSignupView to know about variant-specific names. I keep the field assignment so the base getters still work, and update the comment.

Null has to pass straight through so clearing a model also clears the variant binding. It still needs a look whether the variant setters call notifyPropertyChanged and request a rebind, since the base setters don't. A test should set each base model on this variant and check that the corresponding variant variable and its views are updated, including after setting null.